Several Robolectric test classes repeat the same lookup: take every dialog shown so far, cast each to AlertDialog, and pick the ones with a given title. MiningEncounterTest keeps a private helper for this, and other tests inline it. The lookup should live in one shared place so that tests read simply and stay consistent.

In MiningEncounterTest, the private dialogTitled helper takes ShadowDialog.getShownDialogs(), casts each one to AlertDialog, and returns the last dialog that is both showing and carries the given title. GameActivityTest and HullBreachTest write the same cast-and-filter inline and then call single(). The only real difference between these uses is how a dialog is selected from the matches. One test wants the last one that is still showing. The others want exactly one match ever shown. So the shared helper should only filter by title and return the whole list, oldest first, with each caller picking its own element. Putting isShowing or "last" inside the helper would break the callers that use single().

I'm adding dialogsTitled next to latestDialog and titleText in the shared test utilities. The Level Up! lookup in this file becomes dialogsTitled("Level Up!").last { it.isShowing }, which keeps the current behaviour. The private helper and the ShadowDialog import are then no longer needed here. The same import goes away in the other two tests once their inline code uses the helper. Test coverage stays the same: the existing assertions on message text, mining level and button presses still pin down the behaviour, and they should pass unchanged.